The hand-maintained provider factories, including ModuleAggregateFactory, still rely on project-local injection helpers and a local event bus type. They should use the standard Dagger runtime and the greenrobot EventBus, so these factories match the rest of the dependency graph and the old local shims can eventually go away.

Right now ModuleAggregateFactory implements Factory from the local injection package. Its static provide method takes an EventBus from the local events package. It passes the result of module.accountsRepository(p1…p6) through Factories.checkNotNull. The related factories use either injection or factory packages for the same helpers, which is inconsistent. I want every factory on one set of types: Factory and Preconditions from dagger.internal, and EventBus from org.greenrobot.eventbus.

Preconditions.checkNotNullFromProvides is the Dagger equivalent of the null check on a @Provides result. The behaviour should stay the same: a null from the module still fails fast. The exact exception message may differ, and that still needs a look. The parameter order and the forwarded arguments do not change. CoreComponentsModule.accountsRepository presumably has to accept the greenrobot EventBus too, so that signature and any bindings still need checking.

A test should check that provide returns the module's QuickInfoView unchanged, and that it throws when the module returns null.